The DuraC constant-definition reader fails when it gets preambles from desugared Dura programs. Its assertion on the preamble node type trips, and it finds no constant definitions. Dura programs compiled through the DuraC back end should have their constants read correctly.

ConstDefinitions checks that the preamble node has token type 66. It then walks the children of type 26 as constant definitions. Those numbers are hard-coded DuraC token types. Desugared Dura trees are now being mapped into DuraC's token numbering before validation and compilation. In that numbering the preamble is 54 and a constant definition is 21. With the old numbers the assertion fails, and the TreeIterator matches nothing or the wrong nodes. Constants would then be silently missing. Preamble has the same problem with its description, module and import nodes, so I am updating it to 54, 24, 50 and 43 in the same pass.

A cleaner fix would use the generated parser constants instead of raw integers. For now I am keeping the existing literal-plus-comment style so the change stays small. That leaves these numbers fragile if the grammar changes again.

A test should compile a Dura file with a package and a few constants through the new compile path. It should then check that ConstDefinitions holds each fully qualified name with its visibility.